On the advertisement video list, if loading more videos fails, the page counter still advances. The next pull-up then requests the page after the failed one, so a page of videos is silently skipped. A failed load-more should let the user retry that same page.

The response handler adds items to videoList only when success is "true". Otherwise it shows the server's msg as a toast. A JSONException or an onFailure dismisses the loading indicator and closes the refresh and load-more indicators, and onFailure also shows a network-error toast. The page number is probably incremented before the request is sent, when the user pulls up, and nothing undoes that increment when the request fails. The simplest fix is to step page back by one in each of the three failure paths: a non-success response, a parse error, and a network failure.

I guard the decrement with page > 1. A failed first-page load or refresh must not push page below its starting value. The alternative is to increment only after a successful response. That would mean moving the increment to wherever the request is triggered, and I still need to check how onLoadMore and onRefresh set page. A test should confirm that after a failed load-more, the next pull-up asks for the same page number, and that page never drops below 1.